This is a readability and lint cleanup across the fragments and utilities, and it should not change behaviour. SDK version checks compare against bare numbers such as 8, 11 or 16 instead of the named API levels. Some local variables and fields have names that don't fit, like a wallpaper item called onlineIconsInfo or a lone adapter called iconAdapter1. The wallpaper list adapter also has a redundant cast. These make the code harder to read and audit, and the cleanup should fix them without any runtime change.

In the wallpaper fragment, setListViewPos picks smoothScrollToPosition when SDK_INT >= 8, which is Froyo, and falls back to setSelection otherwise. I'll compare against Build.VERSION_CODES.FROYO, which is the same value, so the branch is unchanged. In getView the item from getItem(position) is an OnlineWapperInfo but is named onlineIconsInfo, probably left over from the icon adapter. I'm renaming it to onlineWapperInfo. The holder.imageView.getLayoutParams() result is cast to ViewGroup.LayoutParams, which it already returns, so the cast can go.

The height calculation stays as it is: screen width times the image height, divided by the image width. The comment already warns that a width of 0 throws ArithmeticException. I'm not touching that here because the goal is a pure rename and constant swap.

The same pattern runs through the sibling files. Numeric SDK checks become their constants: 12 is HONEYCOMB_MR1, 14 is ICE_CREAM_SANDWICH, 18 is JELLY_BEAN_MR2, and 26 is O. iconAdapter1 becomes iconAdapter, and listener parameters named arg0 and so on get descriptive names.

Utils.getAvailMemory2 and getTotalMemory2 lose the "2" suffix. Every caller of those two methods has to be updated, and I still need to search the project for them. Each constant has to equal the literal it replaces, since a wrong one would silently move a version boundary. There is no real test to write beyond confirming that the project compiles and that the version-gated paths still split at the same API levels.